Two download problems. First, when a file name contains spaces, the saved file name shows "+" where each space should be. Second, a net-disk .7z file whose type is not 1 is never delivered: it stays in the temporary location and never reaches the target. Both should work. Names keep their spaces, and such .7z files arrive at the target like any other file.

The Content-Disposition header is built in the RFC 5987 filename* form. The value comes from URLEncoder.encode, which does form encoding and turns a space into "+". In filename* a "+" is a literal plus, so clients show it as one. Switching to a different encoder would mean a new dependency or a hand-written encoder. It is enough to replace "+" with "%20" after encoding. That replacement only touches spaces, because a real "+" in the name has already become "%2B" by then. A test should check that a name with a space produces "%20" and a name with a plus produces "%2B".

In extract, every path ending in ".7z" enters the archive branch. The inner check only extracts when fileBean.getType() equals 1. For any other type nothing happens, so the file is neither extracted nor moved, and it sits at targetTmp. I will fold the type check into the outer condition so that only a type-1 .7z is extracted. Everything else falls through to the branch that moves the file to a unique name at the target, the same path ordinary files take. The comment needs to say this too. Tests should cover both cases: a .7z with a type other than 1 ends up at the target, and a type-1 .7z is still extracted.